When the screenshot run signs in via the `signin` system property, any activities started during sign-in or the pause/resume that follows are never collected. They should be captured along with the rest. Otherwise the tool's record of started activities misses whatever sign-in launches.

Right now the class drains `shadowOf(main).nextStartedActivity` into `started` inside a loop after each `settle()`. It then drains once more before the optional sign-in block. That block calls `main.signIn`, cycles `controller.pause().resume()` and settles again. Any activity launched during sign-in, or on the resume that follows, sits in the shadow's queue. The next point that reads that queue is probably whatever handles the `tab` property or later steps, and possibly nothing does. So those launches drop out of `started`.

The fix is to move the final drain from before the sign-in block to after it. The drain then runs whether or not sign-in happens. When `signin` is unset, the result is the same as today. Keeping both drains would be harmless but redundant, since the later drain also collects anything queued before sign-in. A test should set `signin`, have sign-in start an activity, and check that `started` contains it before the tab step runs.